The binding classes for the native_ad_unified_detail layout are named NativeAdBinding2 and AdItemBinding, which do not match the layout name or the naming of the other bindings. Rename them so they follow the layout-derived convention and the code is easier to navigate.

Today the DataBinderMapperImpl maps the tag "layout/native_ad_unified_detail_0" at case 30 to a NativeAdBinding2 instance. That class extends the abstract AdItemBinding. Most neighbouring bindings are named after their layout, with a base class plus an Impl. These two break that pattern, so finding the binding for the native ad detail layout means guessing. I want NativeAdUnifiedDetailBinding as the abstract base and NativeAdUnifiedDetailBindingImpl as the concrete class. That matches siblings like NativeAdUnifiedBindingImpl.

This is a pure rename, and the behaviour stays the same. The mapper still throws for an invalid tag. Slot count, view map and super-constructor argument order also stay as they are. Both class files move, and the viewIdMap reference and constructors get renamed inside them. In the mapper, I update the import and the constructor call at case 30. I also have to fix the consumers: DetailItemHolder's constructor parameter type, and the cast in PreviewPagerAdapter after inflating R.layout.native_ad_unified_detail. Any other references to the old names probably need a search. A test should inflate the layout through the mapper and check that it gets the concrete binding, and that the cast to the base type succeeds.